When a teacher saves an assignment and the request fails, the screen gives no feedback. A network error only dismisses the progress dialog, and a reply that is not a JSON array with a "code" object fails silently in the catch. The user cannot tell whether the save went through. Both cases should show a short "Check your Internet Connection" message. Requests also should not outlive the screen: leaving the activity should stop any pending work. The other network screens should behave the same way.

The save handler in assignmentupload builds a StringRequest. Its error listener only calls progressDialog.dismiss(). Its success listener parses the response as a JSONArray, reads "code" from the first object, and passes it to ServerAlertSave. If that parsing throws a JSONException, the code only prints the stack trace. Either way the dialog closes, nothing appears on screen, and the user is left guessing. The handler also creates a fresh RequestQueue with Volley.newRequestQueue(this) on every tap. Each queue starts its own dispatcher threads, and none of them is ever stopped, so each Save leaves threads running and they can outlast the activity.

I'll add a short Toast in both failure paths, the catch and onErrorResponse. The wording is "Check your Internet Connection", the same as the other screens get, so the messaging stays consistent. A bad reply is not really a connectivity problem. Still, from the user's side the advice is the same: try again. Splitting the two cases isn't worth it here. The screen stays open after either failure, so Save can be tapped again. I'll update the comments, which currently say no message is shown.

For the queue, I'll make it a field. It gets created once in onCreate, which is before any Save tap can happen, and onDestroy stops it before super.onDestroy(). I prefer this to an app-wide singleton queue: it is local to this activity, and stopping it on destroy stops any request still pending for this screen. The retry policy of 5000 ms with one retry stays unchanged. To test, make the request fail and check that the toast appears and the dialog closes. Then send an empty array or a non-JSON body and expect the same toast. Finally, tap Save more than once and confirm it still works with the one shared queue.